Two failure paths in the registration manager go wrong without a trace. When deregistration runs and no logon channel can be created for the context, the code dereferences a null channel and crashes instead of reporting failure to the listener. When reading Afaria seed data fails for any reason other than the SeedDataAPI exception, the error is silently swallowed. Both cases should fail cleanly and leave a record.

In the deregistration path, when no existing logonChannel is available, I create one with createChannel(lgcCtx.getChannel()) and then call deregister on it right away. If createChannel returns null, probably for an unknown or unsupported channel type, that is a NullPointerException, and lcListener never hears back. I'll check for null right after creation and call deregistrationFinished(false) before returning. Failure is the honest answer here, since nothing was deregistered. This keeps the listener contract intact instead of throwing out of the method.

In the Afaria seed-data block, the InvocationTargetException handler matches the cause by class name because the library is reached through reflection. Only SeedDataAPIException is logged and marks the credentials as not provided. Every other cause is dropped, and the comment says so. I'll add an else branch that logs through the same split as the existing branch, using MAFLogger.e or smpLogger.logError depending on isUsingSupportability. The message is AFARIA_ERROR and I pass the whole exception. That constant still needs a look to confirm it exists. I won't change the credentials flag for these other causes, and the comment needs updating to match.

Tests should cover two cases. First, a null channel gives deregistrationFinished(false) with no exception. Second, a non-SeedDataAPI cause reaches the logger and leaves isAfariaCredentialsProvided unchanged.